The play screen no longer lines up with the classes it drives. Its per-frame loop, level-end handling, flag handling and lifecycle hooks call members under names and packages that the surrounding game code no longer uses. Worse, the end of every frame empties the undo state and the history, which is not what that step should do. The screen needs to call the right behaviour on each collaborator, in the same frame order as today, so the game builds and each frame runs the intended steps. It must also be reachable from the top-level screen where needed.

Today PlayScreen's update runs a fixed sequence. It ticks a clock on the raw delta and scales delta by that clock's scale. It updates the sub-screens, walks the mover and syncs level state. It refreshes the ad manager, updates the score tracker and animator, and updates the flagger. Then, with a comment claiming this is intended, it clears the undo manager and empties the history entries on every frame. After that it renders and handles flags. Level completion clears tap state, marks and taps, then branches on animator.levelEnding. It also consumes soundManager.pendingReset once to restore undo and reset moves.

The collaborators have probably been reorganised around it. The FpsCounter import points at a profiling package, and the other edits being made alongside move imports from engine to framework packages and from a config package to GameConfig. That suggests the names PlayScreen uses are stale. The per-frame clearing of undo and history is the clearest symptom, because it wipes state the shuffle logic needs. What that step should do is let the undo manager finish if the board is solved and advance the hair stage on the history. I'll rewrite that comment to match so the next reader isn't misled.

I'm going to repoint each call site at the member that actually does the job. The clock becomes touchController, still updated with the raw delta before getScale is read. The ad manager collects board scores, and the score tracker updates hints. The out-of-moves check becomes the hint-visible check in both the slot drawing and the text overlay. The animator updates progress and branches on levelComplete. Sub-screens receive onAction instead of onSignal. In the consumed-once block, the livesSpent flag is cleared, then undo prepares a shuffle and the score tracker clears moves. I could keep the old names as thin aliases on the collaborators instead. But those names already describe the wrong behaviour, so I'll fix the callers rather than carry misleading shims.

Order is the main thing to preserve. The touch controller must still update before the scale is read, so later updates get the scaled delta. BoardRevealer.tutorialMode must still be reset before updateCells, because isLevelComplete reads it afterwards. handleFlags must still run after flush, so flag effects show from the next frame. The consumed-once block must still clear its flag before acting, so prepareShuffle and clearMoves run once per request. In the selector loops, the inclusive bounds stay as they are. The first pass uses checkCell over y up to and including gridHeight. The second uses checkSlide over y strictly below gridHeight, since a slide looks at the cell above.

A few things outside the frame loop move with this. startGame becomes public, probably so the top-level GameScreen can start a run directly; I need to confirm its caller. The lifecycle hooks pause, resume and stop become showSymbols, prepareHelp and startHelp, matching what they really do (showColor, showHelp, hideTouchLayer). Every caller of the old names has to be updated, and I still need to check where those calls live. The high-score path now saves effects to the preference provider instead of attaching a display, so the context must expose that provider.

For tests, I'd pin down a few things. The scaled delta equals the raw delta times the touch controller's scale, read after it updates; for example, 0.016 at scale 0.5 gives 0.008. A shuffle requested via livesSpent runs prepareShuffle and clearMoves exactly once across two frames. Undo and history state survive a normal frame instead of being emptied. isLevelComplete is false in a frame where updateCells sets tutorialMode. The left slot shows the shuffle button exactly when the hint is visible and the game is not over.